DonationsViewModel refers to its live data through an unclear type name, Q_2, imported from androidx.lifecycle, and publishes results through a one-letter method, o. Code in this form probably does not resolve against the public lifecycle library, and nobody reading it can tell what kind of holder donationGoalData and contributionData are or how values reach observers. The view model should use the standard lifecycle types and methods by their real names, so it builds cleanly and is readable. The donation and contribution screens must keep behaving exactly as they do now.

The view model keeps two observable holders, donationGoalData and contributionData. Both are declared as Q_2 of DonationsResponseModel, and both are fed by calling o from the two loading paths. In the first path, offset 0 pushes the fresh gameGson to donationGoalData and stores it as donationsResponse. A later offset appends tab1 data into donationsResponse and pushes the merged object. The second path also pushes to donationGoalData on offset 0. On later offsets it appends into donationsResponse but pushes only the new page, gameGson, to contributionData. From how the type is constructed and observed, it is plainly a mutable live data, and o is the call that sets its value. The fragment code has the same kind of unclear member names on FragmentManager and FragmentTransaction.

I will name the type MutableLiveData and the call setValue. I will not switch to postValue. setValue delivers the value synchronously and keeps the current ordering, where donationGoalData is set before donationsResponse is assigned. postValue would defer delivery and could merge quick successive pages. setValue does require the main thread, so I still need to confirm that these result callbacks run there. For this change I leave the routing alone: which holder receives which object, and the pageLimit and hasMoreData logic. This is a naming fix, not a behavior change. Whether the second path really means to publish the partial page to contributionData still needs a look on its own.

Other files need the same treatment, starting with DashboardHomeFragment's transactions: beginTransaction, replace, addToBackStack, commit and findFragmentById. Any observers of these holders should be checked too. A test should pin down three things. An offset-0 load emits the parsed model on donationGoalData. A second page on the first path emits the merged list. On the second path, a second page emits on contributionData.